The drop-in animation's progress field on PhysicsWorld is called `cursor`, which says nothing about what it holds, and the comment in LevelBuilder's state 0 already calls it settledCount. The name should say it counts settled bodies, so readers of both classes can follow the drop logic. Behaviour must stay exactly the same.

Right now `cursor` is a public int on PhysicsWorld. It is set to 0 in the constructor. Two loops use it as their start index over dropOffsets: updateHeights and the state 0 block in LevelBuilder. Each loop clamps an offset at or below zero to 0 and increments the field. LevelBuilder treats the drop as finished when the field equals bodies.length - 1; it then nulls dropOffsets and targetHeights. So the field is really a count of settled bodies that doubles as the loop start. Its javadoc, "first entry of dropOffsets that has not yet reached zero", is not quite what the increments do. I prefer a name that matches the counting role, and it fits the existing comment.

This is a pure rename. I'm not moving or encapsulating the field. Because it is public, I have to change every reference: the declaration and its javadoc, the constructor, updateHeights and its comment, and all three uses in LevelBuilder. Other classes may read it too, so I'll search the project for `.cursor`. A test should confirm the drop still ends when the count reaches bodies.length - 1, with bodies at targetHeights and both arrays nulled.